Several screens misbehave in ways the tests do not catch. Closing the friend-remark dialog, or the nickname dialog on the me tab, should throw away what was typed, but it is not checked that nothing is saved. A settings dialog left open when the home screen is destroyed must not be reused by the next home screen. A new main screen should highlight its own tabs. Opening home while logged in must not send the user to login, and logging out must leave them logged out. Each of these needs a test that fails if the behaviour breaks.

Right now the friend-settings test in HomeAreaTest renames the friend to "Bob" and then presses the relieve button in a second settings dialog on the same MainActivity, and checks the list drops to two rows. It never presses the close button on a dialog with text in it, and it never opens the dialog after the screen behind it has gone. The home test that sets district and street reads the first row without first checking that the user is logged in or that no other activity was started. The logout test clicks the last button on row 1 and checks that LoginActivity starts, but it does not check that the login state is cleared.

The risk I want covered is that the settings dialog is probably kept between uses and still holds a reference to the first screen. If the dialog is kept, a new MainActivity could get back a dialog whose views and callbacks belong to a destroyed activity. For the close case, the danger is that closing still sends the typed remark to the server.

Proving that something did not happen is the hard part. Backend.waitFor can only wait for a condition to become true, so it cannot show that no update arrived. Sleeping would make the test slow and still unreliable. I will route the io scheduler to Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler, so any request runs on the calling thread. I will then idle the main Looper and read the server's remark for b directly, expecting it still to be "Bob" and not "Carl". The hook must be undone with RxJavaPlugins.reset in a finally block, so the later relieve step and other tests run on the normal scheduler. The nickname dialog on the me tab in UserScreensTest follows the same pattern, checking that the nickname stays "Alice".

For the dialog that outlives its screen, I open settings on the first list, leave it showing, and take the first activity through pause, stop and destroy. Then I build a fresh home screen, open settings on its list, and use assertNotSame to check it is a different dialog. The relieve step then runs on that new dialog and waits on the new list, so the final check that a's friend list is empty also proves the new dialog is wired to a live screen.

In the district test I add a check that JumpUtils.INSTANCE.isLogin is true and that no activity was started. In the logout test I add a check that LoginActivity starts, followed by isLogin being false, ahead of the LoginActivity check that is already there. The test now expects two login starts in a row, so I need to confirm how assertStarted reads Robolectric's queue of started activities before relying on that. The other tests cover the rest of the task in the same way: MainShellTest checks that tabs are highlighted on a second MainActivity, MemberPayTest checks that a LoadingDialog is showing during payment, and LocationTest checks that the track info window adapter returns a view.